Scabstone never generates in the world, so players have no way to find it naturally. It should spawn as an ore-style feature during world generation, like the mod's other ores, so it shows up in new chunks. The mod's feature registry should also be wired into mod loading so that registered features actually take effect.

ManyadditionsthreeModFeatures registers each ore feature through REGISTRY.register, pairing a name with a feature factory such as JadeOreFeature::feature or UnknowiumOreFeature::feature. There is no entry for scabstone, so it is never placed. I'll add a ScabstoneFeature class in the ores package and register it under "scabstone", next to UNKNOWIUM_ORE and before the plant features section. I'll follow the existing pattern rather than folding scabstone into another ore's placement, so it keeps its own block, veins and biome rules. In the main mod class I'll register ManyadditionsthreeModFeatures.REGISTRY on the event bus, probably after the blocks, since features refer to block states. That hookup needs confirming: otherwise no feature in this class would register.

In WorldGenTest I'll build a WorldGenLevel for a given dimension, optionally set a block at a fixed origin, place a configured feature with a seeded Random, and scan the area around it for a block state. For scabstone the test should pin down that placement into suitable host stone puts scabstone blocks nearby. It should also cover where placement is expected to do nothing, for example the wrong dimension or no matching host block, which I still need to check in the feature's rules. The structure test already contrasts overworld and nether placement.